The splash screen's ViewModelStore provider depends on unclear single-letter types instead of the standard Kotlin function and null-check types. It should use the standard ones, so the analysis view model is still scoped to the splash activity and this code reads like its siblings.

SplashViewModelStoreProvider extends k_2 and implements a_2. Its invoke() reads the activity's getViewModelStore(), passes it to j_2.b with the label "viewModelStore", and returns it. What those names mean is unclear. Their shape, though, is a zero-argument producer with a null-check that carries an expression name. That matches Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. So I switch to those types and keep the behaviour the same. I don't wrap it in a new abstraction, because ViewModelLazy takes Function0 producers directly.

The factory provider, GuideFragmentsProvider, SplashActivity and GuideActivity need the same swap, so the producers and Lazy fields share one vocabulary. SplashActivity still declares factoryProducer as a_2, which needs a look. A test should check two things. First, invoke() returns the activity's own ViewModelStore, so the view model is scoped to that activity. Second, a null store fails with the "viewModelStore" label.